If a press on the preference widget is interrupted, for example when the user scrolls the list or the system takes over the gesture, the 10-second hold timer keeps running and can still fire its finish action. Only a real long hold should trigger it. An interrupted gesture should cancel it.

Right now handleTouch starts countDownTimer, a CountDownTimer counting 10000 ms in 1000 ms ticks, on ACTION_DOWN. It cancels the timer only on ACTION_UP. Every other action, ACTION_CANCEL included, falls through the when untouched. When a parent takes over the gesture, say a scrolling list, the view gets ACTION_CANCEL rather than ACTION_UP. The timer then runs on, and onFinish fires even though the finger left the widget long ago.

The smallest fix is to treat ACTION_CANCEL the same as a release by adding it to the ACTION_UP branch. Both log and call countDownTimer.cancel(). I keep matching on event.action rather than actionMasked. With multi-touch that could let pointer events slip through, but it is how the code works today and I'm not widening it here. I'll update the KDoc and the inline comment to mention cancel too.

A test should send ACTION_DOWN and then ACTION_CANCEL, advance past 10000 ms, and check that onFinish never ran. It should also check that an uninterrupted hold still reaches onFinish.